On the quick pay screen, once a member finds their account by account number and phone number, the due date shown does not come from the account just found. It should show that account's due date, so payers see when the bill is due.

In QuickPayFragment the due date label is filled by parsing a "yyyy-MM-dd'T'HH:mm:ss" string and reformatting it as dd/MM/yyyy. The string it parses is the `due_date` variable, not the looked-up account. That variable is probably never set from the lookup, or holds a value left over from earlier. The account object, `quickPayAcc`, already has `getDueDate()`. So I parse that directly. I could instead assign `due_date` each time an account loads, but that keeps two copies of the value that can drift apart. The parse sits inside a try, and I still need to check what the catch does with a missing or malformed date.

The test in QuickPayTest already tries a failed lookup before the good one, which is exactly where a stale value would show. After looking up 200200 with phone 5678, I assert that the screen texts contain "Due Date", then "04/01/2027", then "Pay to Account", "200200" and "Payment Amount" in that order. Only then does the test click addPaySrc and go on to the card form.